The in-list display ad never works. Every call to loadAd ends with error 104 on the main thread, "Request AD(<placement>), SDK Init Not Ready Error". getView always returns null, and play and stop do nothing. This happens because the ad engine behind it is not wired in. Now that the engine (com/elderix) is part of the build, a display ad should ask it for a ready campaign of its placement. The load should wait a bounded time for one, report success or failure through the app's AdListener, and then hand back a real view that can play, stop and report clicks, video progress and impressions.

Today DisplayAd is a placeholder. It keeps the placement id, the listener and an autoplay flag. loadAd posts a Runnable to the main looper that calls listener.onError with AdError 104, using the "SDK Init Not Ready" text. getView returns null, play and stop are empty, and destroy only drops the listener. The class comment says why: the engine's DisplayAd2 was not in the build. Nothing is broken in the logic. It simply has nothing to drive.

I will make DisplayAd a thin wrapper over com.elderix.sdk.DisplayAd2. The constructor builds one from the context and the placement id, with null for the third argument; I still need to confirm what that argument means. setAutoplay, getView, play, stop and destroy forward to the engine. For loading, the engine takes a timeout. I'll add LOAD_TIMEOUT at 10000 ms and pass it from loadAd, so the public loadAd() keeps its no-argument signature. I considered keeping local listener and autoplay fields and replaying them into the engine later. That would mean two copies of the state, so the engine becomes the single owner.

The engine reports through a listener without an ad argument, and the app's AdListener expects the ad as the first parameter. I need a bridge type, __AdListener. It has onError, onAdLoaded, onAdClicked, onAdMute, onAdUnmute, onVideoStart, onVideoProgress(position, duration), onVideoEnd and onAdImpression. setAdListener wraps the user's listener in an anonymous __AdListener that passes DisplayAd.this on every call. A null listener becomes a null engine listener rather than a wrapper around null, so clearing the listener does not cause an NPE inside a callback. The old version also cleared its listener in destroy; I need to check that DisplayAd2.destroy stops callbacks too.

A few things I'm not sure of yet. Which thread does the engine call back on? The old code always used the main looper, and the request manager is given a main-looper TimedTaskQueue, but I should check this. I also need to know what the engine reports when no campaign is ready within the timeout, and what getView returns before a load. Tests should cover several points: each engine callback reaches the user's listener with this ad, including the position and duration values; a null listener is accepted; loadAd passes 10000; and autoplay, play, stop and destroy reach the engine.